The generated Epoxy model classes, such as the doctor booking item and clinic info item models, call their bound, unbound, visibility and visibility-state listeners through a method named `a`. That name says nothing about which callback is meant, and it probably no longer matches the methods the listener interfaces declare. Each model should invoke its listeners by their descriptive callback names so the classes build and read clearly. Argument order and timing must not change.

Today each `DoctorBookingItemEpoxy_` callback checks whether its listener field is non-null and then calls `a(...)` on it. There are four of these: `onVisibilityChanged` forwards the model, holder and the four visibility values; `unbind` forwards the model and holder; `handlePostBind` forwards the model, holder and position; `onVisibilityStateChanged` forwards the model, holder and new state. Because every listener type uses the same unclear name `a`, a reader cannot tell the call sites apart. If the interfaces declare `onVisibilityChanged`, `onModelUnbound`, `onModelBound` and `onVisibilityStateChanged`, these calls probably do not resolve at all. I still need to check the listener interfaces to confirm those exact names and signatures.

The fix is to call each listener by its own descriptive method and leave everything else alone. I could wrap the calls in helpers, but the generated classes are meant to call listeners directly, so a plain rename is enough. The ordering stays as it is. The visibility and visibility-state listeners still run before the superclass callback. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so changes it makes are caught. The unbound listener still runs after `super.unbind`. The null guards also stay. `ClinicInfoItemEpoxy_` needs the same four renames, and other generated models probably do too, so I should search for any remaining `.a(this, holder` calls.

A test should attach all four listeners to a model and check three things: each one fires with the expected arguments, it fires in its current order relative to the superclass call or validation, and a null listener is skipped without error.